The related-articles screen in the parenting hub no longer matches the shared pieces it builds on. The base fragment, the parent-life article list types and the LiveData observation helper have all moved to a new API, and this fragment still uses the old one. The screen should work as before. Tapping a related article should open it, styled as a parent-life related item. A dismissed route should still open the article and mark it as viewed. Loading, success and error should still drive the shimmer and the content area, so users get related reading again.

Right now `RelatedArticlesFragment` routes a tapped `TopicArticle` through a `ParentingResult`. On `Completed` it sets `positionInList` and passes the raw article to `itemClick`. On `Dismissed` it calls `viewModel.navigateToArticle` and then `setArticleOpened(true)`. It watches `aboutMyBabyLiveData` through the `observe` extension bound to `viewLifecycleOwner`, and `hideShimmer` calls `setContentVisible(false)` before starting the shimmer. Those calls follow the old base-class and helper shapes. The neighbouring listing fragment is being moved to mapped `ArticleItemWrapper` items and property-style handlers, so the shared API has shifted under this screen.

I align the fragment with the new API and keep its behaviour. The click handler probably now expects a mapped list item rather than a `TopicArticle`. I convert the article with `fromTopicArticle` and `ParentLifeArticleStyle.PARENT_LIFE_RELATED`, which matches how the listing screen maps with `fromParentsPick`. I could change `itemClick` back to accept `TopicArticle`, but that would split the shared click path, so I don't. The position is still written to the source article first and passed separately, as today. For the dismissed branch I set `article.isViewed = true` on the article itself in place of the base-class toggle. In `hideShimmer`, `setRootLayoutVisible(false)` takes the place of `setContentVisible(false)`.

For observation I switch to `observeLiveData`, called from the fragment with the LiveData as its first argument. Its success value arrives untyped, so I cast it to `List<TopicArticle>` with the unchecked warning suppressed. That holds only as long as `aboutMyBabyLiveData` really carries that list, and I should confirm this in the view model. The error value can be null, so `handleResponse` runs only when it is present. `showShimmer()` and setting `spacingDimenLiveData` to true must still run on every error, including a null one. I should check whether the new helper still ties the observer to the view lifecycle, as the comment above it promises.

A test should pin down these behaviours. A completed result calls the click handler with an item in the related style and the article's position. A dismissed result navigates with the `parenting_homefeed` screen name and leaves `isViewed` true. Loading hides the root layout and starts the shimmer. An error with no response does not crash, and it still shows the shimmer and sets the spacing flag.